Story detail model code still calls Java-style getters and setters such as setId, setDisplayName, getTagsString and getValue on writer, story info and rating stats objects. It should use Kotlin property access instead, so it reads idiomatically and stays consistent with the rest of the codebase.

When StoryDetailModel fills itself from story info, it creates a WriterModel if none exists and then calls writer!!.setId, setMelnevexNumericId and setDisplayName. It reads tags through info.getTagsString(). When it counts reviews, it adds ratingStatsModel.getValue() for each rating entry. The goal is to use property syntax for all of these: writer!!.id, melnevexNumericId and displayName for assignment, info.tagsString, and ratingStatsModel.value. The behaviour stays identical. The writer is still updated in place, so any copy sharing it still sees the change, and reviewCount still starts at 0 and sums every rating value.

This only works if those classes expose real properties, or Java getter/setter pairs that Kotlin maps to properties. I probably need to check that getTagsString has no parameters and that its name turns into tagsString as expected. Several other call sites across the project are being converted the same way, so I only touch the accessors here and leave the logic alone. A test should confirm that the writer fields, tags and reviewCount come out the same as before.